The contract behind the news detail screen is called CommentContract, yet it defines the View and Presenter for loading and showing news items. NewsPresenter extends it, and the X5 web activity implements it to load a news item's detail by id, or by matching a summary against the news list. The name suggests comments, so anyone reading or extending the news code is misled about what the contract covers. The contract should carry a name that matches its news purpose, and every place that uses it should follow. Behaviour must not change.

Today X5WebActivity implements CommentContract.View. When the screen opens, it casts getPresenter() to CommentContract.Presenter. If an id is set, it calls loadDetail(id, true). If there is no id but there is a summary, it calls setLoading(true). It also calls loadDetail(item.getId(), false) when a news row's summary matches the current one, compared with equalsIgnoreCase. newPresenter() returns a NewsPresenter typed as CommentContract.Presenter, and contractView() returns the activity itself. Nothing here deals with comments. The interface is misnamed, and the misleading name spreads into every cast and signature that touches it.

I'm renaming the interface itself to NewsContract rather than adding a new NewsContract with CommentContract kept as an alias or subtype. A second name for the same thing would only keep the confusion going. The change is purely a rename. NewsPresenter switches to extending NewsContract.Presenter and its import changes, and the contract file moves to match the new interface name. In this activity the import, the implements clause, the three casts and the return types of newPresenter() and contractView() all switch over. The method names loadDetail, setLoading and showData stay exactly as they are.

The risk is a missed reference that breaks the build. Other activities, fragments or tests that import CommentContract probably exist, and I still need to search the project for each one. Any remaining string references, such as routing or reflection, are worth a check too. No behaviour should change, so a test only needs to confirm that the project compiles and that the detail screen still loads by id and by summary match.